The role's core stats are stored and read under names that don't match what they hold. The bag's status panel draws the HP bar from a "defense over attack" pair and the MP bar from "magic over speed2". The silver and tongbao counters come from "selected slot" and "cleanliness". The safety-lock password check reads a "pet name". Anyone reading or extending this code, or writing tests against it, is misled. I want the role's fields and accessors named for what they actually are: HP, max HP, MP, max MP, silver, tongbao, mobao and the lock password. All callers should be updated, and game behaviour should stay exactly the same.

The status page in ItemPanel works out the HP bar width as 82 times getDefense() over getAttack(), capped at 82. It then prints the same pair with drawNumberPair. The MP bar does the same with getMagic() and getSpeed2(). Further down, the box next to one info icon prints getSelectedSlot() and the next prints getCleanliness(). In the item action switch, case 20 checks getPetName() for null or empty before it shows the "you haven't set a safety-lock password" message. The values are right; only the names are wrong. Nobody can tell that "defense" is current HP or that "petName" is the lock password without tracing every use.

The cause is simply that the Role fields are named without regard to their meaning. The fix is a straight rename in Role: attack to maxHp, defense to hp, speed2 to maxMp, magic to mp, cleanliness to tongbao, comfort to mobao, petName to lockPassword and selectedSlot to silver. Each getter and setter follows its field. I could add well-named wrapper methods and leave the old ones in place. That would keep two vocabularies alive, though, and the misleading ones would keep getting used. A full rename lets the compiler find every caller for me.

This is meant to change no behaviour, so I keep each expression's shape exactly. The 82-pixel cap, the integer division, the draw coordinates and the message text stay as they are. Whatever happens today when the max value is zero still happens afterwards. Tidying that is a separate concern, so I won't touch it here. The setters keep their int signatures, so anything that stores these values just needs its call sites renamed.

Several other places need the same treatment. hp, maxHp, mp and maxMp are public, and Battle reads the old defense field directly in its guide-hint conditions. Battle also checks magic against the skill cost and compares defense with 60 percent of attack for skill 121. AttributePointPage draws the same HP and MP bars. BagTest asserts on getDefense, getMagic and getPetName. The other renamed accessors, such as silver, tongbao, mobao and the lock-password setter, probably have callers in save/load, networking or shop code. I'll let compilation errors guide me and grep for direct field access on the public ones.

For tests, the existing BagTest flows should just switch to the new accessors. After the HP potion, current HP should be 100. After two MP potions, MP should be 50. After the lock-password dialog succeeds, the stored password should equal "abcd". If those assertions pass unchanged apart from the accessor names, the rename has kept behaviour intact. It would also help to check that the panel's silver and tongbao boxes still show the values set through the renamed setters.